Three Robolectric test classes (the charging profile tests, the account jobs tests and the electric station card tests) each carry their own private copy of the code that finds a view's Compose root, collects its texts and toggles, taps a node by its text, and unsticks Compose's frame scheduling after the main screen starts. The copies have already drifted, for example in how a tap matches its text. I want one shared way for tests to read and tap Compose screens, so a fix lands everywhere at once and new tests don't copy it a fourth time.

Today ChargingProfileTest has its own private `root`, `walk`, `texts` and an inner `click(SemanticsNode, String)`. `root` finds the first `RootForTest` under a view, measures and lays it out so lazy lists compose their items, and returns the unmerged semantics root. `walk` gathers text and toggleable nodes. The inner `click` invokes the onClick action of the innermost clickable node whose texts contain the exact string. Inside `profile`, it also unpauses `ShadowChoreographer` and uses reflection to clear the `AndroidUiDispatcher` flags `scheduledTrampolineDispatch` and `scheduledFrameDispatch`, plus the choreographer's `mFrameScheduled`. Without that, a frame requested before the looper reset never arrives and Compose stops recomposing. AccountJobsTest has near-identical `letComposeRun`, `root` and `tap` methods. ElectricStationCardTest has its own recursive `composed` walkers.

The cause is plain duplication. Each test that touched Compose grew its own reader. I'm putting a single public final class, `ComposeScreen`, in the `ru.garratra` package next to `AppRun`, with static `letComposeRun`, `root`, `walk`, `texts` and `tap`. A JUnit rule or a base test class would also work, but these helpers hold no state, and the tests already call `AppRun` statically. Static utilities fit that style, and the tests keep their own runners and setup.

In ChargingProfileTest I delete the private helpers and call `ComposeScreen` in their place. I keep `scrollDown` and the outer `click(View, String)` local: scrolling to find a text is specific to this test's lazy lists, and the outer click only wraps a settle loop around `ComposeScreen.texts` and `ComposeScreen.tap`. The reflection block in `profile` becomes one call to `ComposeScreen.letComposeRun()`. It declares `ReflectiveOperationException`, which is narrower than the `Exception` that `profile` probably already throws. The toggle tests still build their own list and call `ComposeScreen.walk` to pick the first or last toggle.

One edge case is the text matching. The shared `tap` follows AccountJobsTest's rule: the innermost clickable node showing a text that ends with the given one. ChargingProfileTest matched exactly. This is looser, so a longer label ending in "Park street, 1" or "Pay debt" could now win. The search is still innermost-first and these strings look distinctive, so I expect the same nodes to be hit, but the charging scenarios need a run to confirm it. The other edge case is in ElectricStationCardTest. Its old walker visited every `RootForTest` under the card's root view, while `ComposeScreen.texts` stops at the first one. That is probably fine if the window has a single Compose root, but the card test should be checked to see whether it relied on texts from a second root.

Other things need to change too. ChargingProfileTest gets an import of `ru.garratra.ComposeScreen`. Imports the helpers used, such as `Field`, `Choreographer`, `AndroidUiDispatcher`, `ContinuationInterceptor`, `RootForTest`, `AnnotatedString`, `SemanticsProperties`, `ViewGroup` and probably `ShadowChoreographer`, need a look and should be dropped if nothing else uses them. `SemanticsActions` and `SemanticsNode` stay in use. AccountJobsTest and ElectricStationCardTest lose their copies and call the shared class.

The test pins nothing new. The existing scenarios are the check. The charging profile tests must still find the disabled-service title, toggle the subscription, show and pay the debt, and open the cheque. The scooter card deletion must still tap "1234" and the delete action. The card test must still see its composed texts. If all of these pass unchanged, the shared helpers behave like the copies they replace.